The background task class is hard to read and review. Its constructor takes parameters named `s` and `i`, the settings object used during ads initialization sits in a local called `b0_2`, and the URL-building code calls its builder `appendQueryParameter`, the same as the method it invokes. The rate-dialog click listener likewise copies its url into a local called `str`. These names hide what the values mean, which makes the thread-safe startup logic and the request-building loop harder to follow and easier to break. The names should say what each value is, with no change in behaviour.

The constructor of BackgroundTask stores two values in final fields, `taskType` and `payload`, but its parameters are called `s` and `i`. The only link between them is the assignment, so anyone reading a call site has to open the class to see which argument is which. In `run`, the object returned by `B0_2.e()` goes into a local named `b0_2`. That name repeats the type and says nothing about the object's role. Then there is the reporting branch of the switch, where a `Uri.Builder` is stored in a variable named `appendQueryParameter` and called as `appendQueryParameter.appendQueryParameter(str, ...)`. That reads like a typo, and it hides the fact that the loop adds each map entry from `payload` as a query parameter.

The fix is purely about names. The constructor parameters become `payload` and `taskType`, matching the fields they fill. Because a parameter now shadows its field, both assignments need `this.`. The old `taskType = i` worked without it, but `taskType = taskType` would assign the parameter to itself. Since the field is final and never assigned elsewhere, the compiler would catch that, but I want the intent to be explicit anyway. The settings object becomes `settingManager`. The log text in the same block already calls it the "MobileAdsSettingManager", so the name agrees with what the code says about itself. The builder becomes `uriBuilder` and the loop variable becomes `key`, because it iterates over `hashMap.keySet()`.

I am deliberately not renaming anything that belongs to other classes. The fields `b`, `c`, `d`, `e`, `f` and `g` on the setting manager, the types `B0_2` and `a0_2`, and helpers like `y_2.k` and `ab.m` are unclear too. But renaming them means touching their declarations and probably every other user, which is a much larger change with more room for mistakes. The existing comment already explains what `b` and `c` mean for the locking flow, so for now I keep the edit local to this file's own variables. The three `synchronized` blocks, on `settingManager.d` and `settingManager.e`, must lock on exactly the same objects as before. A rename cannot change that, but I check every occurrence so that none is left pointing at a removed name.

The same clean-up belongs in RateDialogClickListener. There a local `str` holds a copy of `this.url` and is then checked for emptiness, split on "id=", and passed to `Uri.parse` for non-store links. I rename it to `url`. That shadows the field, but the field is read only once, into the local, so every later use refers to the same value either way. I also keep the `openStore` label and the `opened` flag as they are.

There are a few edge cases to watch. The `break` statements inside the initialization branch, and the comment saying the throw is reached only when `application` is null, must stay attached to the same control flow. The `return` statements inside the first synchronized block must stay where they are. The `String uri` local in the reporting branch stays as it is, and it does not clash with the new `uriBuilder`.

There is nothing new to test for behaviour, but a check should pin down that it is unchanged. Constructing a BackgroundTask should leave `taskType` and `payload` holding the arguments in that order. For the default branch, a given map should produce the same query string as before, with each key and value appended to the base URL. For the rate dialog, a url with "id=" should still yield the package name before any "&", and a url without it should still be opened as given.